In the tracker tests, every check that stored events reached the tagging database repeats the same inline loop: poll the row count, sleep, give up after a while, then assert. It appears three times across two tests. The wait should read as one clear step so the tests state their intent plainly and any later change to the timeout happens in one place. Test behaviour must stay the same.

Today eventOfAFailedPostIsKeptForTheNextPost and the offline test each wait for the database by looping up to 250 times while rowCount() is below a target, sleeping 20 ms per pass, and then asserting on a fresh rowCount(). The loops differ only in their target. The first one checks == 0 instead of < 1, which for a count amounts to the same thing. rowCount() runs the DAO query on a single-thread executor and blocks on get(), so each poll is a real database read.

I'll move the loop into a private helper that takes the expected count, polls exactly as before, and returns the final rowCount(). Each call site then becomes assertEquals(expected, awaitRows(expected)). Returning the count rather than asserting inside the helper keeps the assertion and its expected value visible in the test, and a too-low count still fails with the same message. The bound stays at 250 × 20 ms, about 5 s, and the doc comment should say so. Because the loop exits as soon as the count reaches the target, a count that overshoots is still returned and caught by assertEquals, just as before. This is test-only refactoring and needs no other changes. The existing three assertions, with targets 1, 3 and 4, are what pin the behaviour down.